When a user sets or changes their pay password, the app does not reliably remember it. The Safety Center can keep offering "设置支付密码" instead of "重置支付密码", and paying by scanned code can send the user back to set a password they already have. Once a password is saved, every screen should agree that one is set.

Right now SafetyCenterActivity and MoneyPayActivity decide whether a pay password exists by checking that readSetPayPassword returns "1". But saveIsSetPassword writes a boolean under the same setPayPassword key, so whichever type was written last is the one stored. A string read of a boolean value probably fails or never matches "1". PayPasswordActivity also records nothing when the server accepts a new password. I'll standardise on the boolean form, since saveIsSetPassword and readIsSetPassword already exist. Both screens will read readIsSetPassword, and PayPasswordActivity will call saveIsSetPassword(true) on error_code "0" before it finishes. I'll also fix the misleading comments in BaseSharePreferences. Any other place that still writes or reads the string form of this key still needs a look.

The tests should exercise the real flow rather than seed the flag by hand. In FinanceTest I'll drop the manual saveSetPayPassword("1"). Instead, the first scanned payment should offer to set a password through PayPasswordActivity, and the Safety Center should reflect it afterwards. In AccountTest, once the pay password screen finishes after confirmation, opening SafetyCenterActivity should show "重置支付密码" in pay_password_text.